The layout direction type is still called by the unclear name `MN`. It shows up in shapes, bias alignment, brush borders, insets and their tests, so it is hard to read what a parameter means. Give it the descriptive name `LayoutDirection` everywhere, with no change in behaviour.

In this test, `drawn` builds a draw scope from a canvas of 40 by 40 with density 1 and `MN.Ltr`. The anonymous triangle `Shape` overrides `createOutline(size, layoutDirection: MN, density)`. `MN` is the layout direction enum. `HorizontalBias` mirrors its bias against `MN.Ltr`, `BrushBorderNode` caches `lastLayoutDirection` as `MN`, and the insets tests pass `MN.Ltr`. Nothing about the name says what it is.

I am renaming the type to `LayoutDirection` across the project rather than adding an alias, so no old name lingers. A signature rename does not compile partway, so the `Shape` interface, every implementation and override, and every call site must move together. Here that means the `Ltr` argument in `drawn` and the parameter type of the triangle override. Any other implementors or callers of `MN` still need a look. The existing pixel assertions on the drawn bitmaps should pass unchanged, which shows behaviour is preserved. The Ltr-versus-mirrored bias result in `HorizontalBias` should also stay the same.